The order methods in BuyModel label their parameters warename, id and price, while the presenter passes a product id, a price string and a price type into them. Anyone reading or editing the payment path cannot tell which value ends up where in the order JSON. The parameters, and the comment about argument order, should use the names callers actually mean. The request body must stay exactly the same.

Right now createWxOrder and createAliOrder take (warename, id, price) and call JsonParamUtils.orderInfo with the pay channel, then id, warename, price and the uid read from UserPrefsHelper. The presenter calls them with productId first. So the value labelled "warename" is really the product id and the int labelled "price" is really a price type. The names are wrong, not the wiring. The fix is to rename the parameters to productId, price and priceType and keep every positional slot into orderInfo where it is. The second method argument still goes second, the first still goes third and the int still goes fourth.

I'm not reordering the method signature to match orderInfo, because that would silently swap values at every call site. I'll update the doc comment so it states the real mismatch: productId comes before price in the method, and price comes before productId in orderInfo. While here, I'll drop the raw Observable local and return the chain directly, which avoids an unchecked raw type. The presenter's type/num names need the same rename so the whole path reads consistently. A test should confirm that for fixed inputs both "wxpay" and "alipay" requests build the same JSON as before, with each value in the same field.